In the driver tracking screen, the intent that starts DriverTrackingService once a trip ends is called `dialogIntent`. That name is misleading, because the intent starts a service and no dialog is involved. Readers could misjudge what happens when a trip is terminated, canceled or times out. The variable's name should say what the intent is for, and behaviour should not change.

When the new trip status is "terminated", "canceled" or "timeout", the handler builds an Intent aimed at DriverTrackingService. It puts the status under ONGONIG_TRIP_STATUS_EXTRA. On Android O and above it calls startForegroundService, otherwise startService, and then calls onTripFinished. The local is named `dialogIntent`, which suggests a dialog. Nothing in this block shows or launches one. I'll rename it to `trackingServiceIntent` so it matches its target. This fits the other name clean-ups going in at the same time, such as `txtLocation` becoming `txtName` and `riderNode` becoming `driverApplication`.

This is purely a local rename. The Intent target, the extra key and value, the SDK-version branch and the onTripFinished call all stay as they are. The variable is only used inside this if-block, so I'll check that no other reference in the method still uses the old name. The oddly spelled ONGONIG constant is defined elsewhere, so I'll leave it alone here. No new test is needed. Existing behaviour and a successful compile are enough to confirm the rename.